The dialog classes carry parameter and local names that say nothing, like `str`, `z`, `i` and `consumerHolder`. Some are even misleading, such as `consumerHolder` for a dismiss callback. This makes the constructors and the dismiss path in LottieDialog hard to read and easy to misuse. The parameters and locals should have names that describe their role. Behaviour must stay exactly the same.

LottieDialog has two constructors. The full one takes `str`, `consumerHolder` and `z`, stores the callback in `dismissCallback` and the flag in `autoDismiss`. The synthetic-default one takes those plus `i` and a `DefaultConstructorMarker`. It tests bits 2, 4 and 8 of `i` to fill in null, null and false before delegating. In `onDismiss`, a local called `consumerHolder` holds `dismissCallback` just for the null check and invoke. None of these names match what the values are. The string is the message, the function runs on dismiss, the boolean is the auto-dismiss flag, and `i` is a defaults bitmask. I'll rename them to `message`, `onDismiss`, `autoDismiss` and `mask`, and the local to `callback`.

The bit tests, the default values and the order of arguments to `this(...)` must stay exactly as they are. That is the one place a slip would change behaviour. Inside the full constructor, `autoDismiss` now shadows the field, so the assignment must stay qualified with `this.`. `message` is still declared final because the inner DismissTask class may capture it. The rename is local, so callers are unaffected. I'm applying the same naming to LottieProgressDialog (`onDismiss`), ActionDialog and the other adapters and bridges for consistency. A quick check that the no-argument defaults still give a null message, no callback and no auto-dismiss is enough to confirm nothing moved.